SafeUncaughtHandler is built on the project's own handler base class, context type and key, so kotlinx.coroutines cannot recognise it as an exception handler. It should plug into the standard coroutine context as a real exception-handler element, keyed the way the library expects, so uncaught coroutine failures reach it.

Today SafeUncaughtHandler extends the homegrown BaseHandler, registers under ContextKeys.EXCEPTION_HANDLER, and its handleUncaught takes a core.ThreadContext. The library looks up exception handlers in a CoroutineContext by CoroutineExceptionHandler.Key, so this element is probably invisible to it. I'll make it extend AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to the super constructor, and change handleUncaught to take a kotlin.coroutines.CoroutineContext. The lazy _preHandler lookup and the SDK_INT branching stay as they are. I'm not swapping ContextKeys for another custom key, because the library would still never find it.

This is part of a wider move to the real kotlin/kotlinx types, with Segment, SlotBuffer, ResumableContinuation and CoroutinesTest changing alongside. Callers of handleUncaught still need a look so they pass the new context type. One thing to check is that the class does not formally implement CoroutineExceptionHandler yet; it only uses its key. I should confirm lookups under that key cast correctly. A test should install the handler in a context, look it up by CoroutineExceptionHandler.Key, and check that a thrown exception reaches handleUncaught.